The activities no longer build against the shared visibility helper in Utils. That helper now takes the target view as its first argument instead of being called on the view. ChooseRideActivity uses the old call form in several places: the schedule-ride button and its container, the progress bar, the wheelchair row, and the no-connectivity message. Profile, terms, privacy, acknowledgments, local documents and prebooking confirmation have the same problem. Every call site needs to use the current form so the app compiles again, with no change to what users see.

Today ChooseRideActivity changes visibility by calling the helper on the view, as in progressBar.setVisibility(UIVisibility.Show). That only compiles if the helper is an extension on View. The new InsertCodeActivity imports com.sysania.shotl.Utils.setVisibility and calls it as setVisibility(progressBar, UIVisibility.Show), so the helper is now a plain function that receives the view. Every old call site in this file and in the sibling activities fails to resolve. I could restore an extension wrapper next to the plain function to keep the old call sites. I would rather have one calling shape across the codebase than two helpers that do the same thing, so I am moving each call to pass the view explicitly.

The behaviour has to stay exactly the same. When singleton.scheduleAvailable is false, both btnScheduleRide and linearLayoutScheduleRide are still hidden, so no empty slot is left. hideWheelchair still clears singleton.wheelchair before it hides relativeWheelchair. showMsgNoConnectivity still reveals the layout and then picks its text from the signal type. One point needs a look: inside an Activity, an unqualified setVisibility call must resolve to the Utils function. I need to check that BaseActivity and its ancestors have no member with a matching name and signature that would shadow it. I also need to add the Utils.setVisibility import wherever it is missing.

Other files need the same treatment. That covers the activities listed above, plus related fixes in the same sweep: Singleton.getInstance() replaces Singleton.instance in TermsAndConditionsActivity, and ConfirmPrebookingActivity now casts the prebooking list to MutableList<NewPrebooking>. Any other user of the helper probably needs the same edit. A test should check four things: with schedule unavailable, both schedule views are hidden; hideWheelchair resets the wheelchair flag; the progress bar toggles; and the no-connectivity layout becomes visible with the right message.